In AServerAccess, values read from the access-right cache and the debug transaction tracker still need explicit casts to AAccessRights and Exception. The maps should carry their key and value types so these lookups are checked by the compiler and the redundant casts and raw-type warnings go away.

Today m_acccessRightCache.get and m_transactionTrackerForDebug.get hand back values that are cast at each call site, to AAccessRights and to Exception. Those casts exist because the collections are probably declared as raw types, so the compiler cannot check what goes into them. Once their declarations carry type arguments, the casts become redundant and I can remove them. The keys are probably model ids for the cache and Long values, built with new Long(oldTransaction.m_transactionID), for the tracker. I leave the new Long boxing as it is, because it still produces the right key type.

The declarations themselves, and every put on these two maps, have to agree with the new types. I still need to check each insertion site for values of another type, because those would now fail to compile instead of failing later at runtime. Related raw collections elsewhere probably need the same treatment. Behaviour should not change: the null check on exception still falls back to a new Exception, and the cache loop fills the result array the same way. The existing tests around access rights and transaction tracking should keep passing, and the build should show no unchecked warnings for these maps.